Several callback classes, including the one that fills the wizard's app-data list and shows it, are written against short, unclearly named runtime classes under package `c` (`bk`, `b_2`, `i`, `j`) instead of the standard Kotlin runtime types. That makes them hard to read. It also ties them to types the rest of the project is moving away from. They should use the standard Kotlin function, unit and null-check types, with no change in behaviour.

Today `AppDataListBinder` extends `j`, implements `b_2`, and overrides `a(Object)`. That method casts the argument to `WizardActivity`, calls `showAppList`, and returns `bk.b`. `showAppList` starts with `i.b(activity, "$receiver")` as its null check. After that it injects a bottom AdMob banner and sets the wizard's content text. None of those names say what they are. This class has to match `AppDataLoadTask`, which builds it and passes it to `context.runAsync` with a `b_2` cast. So both classes, and the other small callbacks such as the line adders and no-op handlers, move to `Lambda` and `Function1` with `invoke`. They return `Unit.INSTANCE` and check for null through `Intrinsics.checkParameterIsNotNull`.

I could keep the `c` types and just add comments or wrappers. That would leave two parallel function types, and every caller like `runAsync` would still have to accept the old one. Switching everything at once keeps one callable contract. Whether `ContextHolder.runAsync` and the other receivers now take `Function1` still needs a look. The ad-injection and content-resource calls stay untouched. A test should invoke the binder with a `WizardActivity` and check that it returns `Unit.INSTANCE` and still calls `setContentResource`. It should also check that a null receiver still fails the parameter check.